When a file tailer's listener throws, for example because the packetiser refuses the data, the tailer thread stops but leaves the file open. On a long-running subscriber this leaks a handle for every failed tail. On some platforms it also keeps the file from being deleted or moved. The tailer should release the file however its run ends. Separately, a static multi-record worker given an encoding the runtime does not support should still deliver each record, just without a body. Both behaviours need tests so they do not regress.

In FileTailer.run the RandomAccessFile is a local created inside the try block. It is closed only by a call after the while loop, which runs only when tailing is switched off normally. Anything else goes to the catch-all, which prints the stack trace and returns without touching the file. That includes an InterruptedException from the sleep and an exception thrown by a listener while handling read bytes. So the descriptor stays open until the garbage collector finalises the object, if it ever does.

The fix is to hoist raFile out of the try and initialise it to null. The close moves into a finally block, where it runs only if the file was opened, with its own IOException catch that just prints. I considered try-with-resources, since the shape of the code invites it. But a finally block keeps the existing catch-all and its comment as they are, and it lets a failure to close be reported on its own rather than folded into whatever ended the loop. The null check covers the case where the constructor itself throws, for instance when the file has already gone.

The test for this sits in FileWorkersTest next to the existing tailer test. It writes one line to a fresh temporary file and adds a listener that throws Packetiser.PacketiserProcessingException, which needs a new import. It then runs the tailer on a thread, joins for 3000 ms and asserts the thread has ended. To show the file was let go, I list /proc/self/fd and resolve each descriptor with readSymbolicLink. A descriptor that disappears during the listing or cannot be read maps to null instead of failing the stream. I compare the results with the file's real path, so a symlinked temp directory does not hide a match. This check only works on Linux. That is probably acceptable for where these tests run, but it is worth noting.

For the encoding case, I write "a\nb", feed it to a MultipleRecordStaticFileWorker with the new-line packetiser and the charset name "x-no-such-charset", and expect exactly two records, both with null bodies. Whether the worker already behaves this way or needs changing when the charset lookup fails still needs a look. Either way, the test pins down that the records are made and are not dropped or turned into an exception.